The choice of WhatsApp's status folder (under Android/media/com.whatsapp from API 30, the top-level WhatsApp folder before that) is written out twice: in the video player and in the recent-stories screen. The two screens must read the same folder. Keeping two copies lets them drift apart.

Today WaProVideoPlayerOrthodox and WaProRecentStoriesHelicopter each build the .Statuses path themselves. Both check Build.VERSION.SDK_INT >= 30 and pick the Android/media/com.whatsapp/WhatsApp/Media/.Statuses path or the WhatsApp/Media/.Statuses path under external storage. The stories screen even has a comment saying it must match the player's folder. That is exactly the kind of coupling that breaks if someone later edits only one copy. I'll move the decision into BijuCons, since the stories screen already calls into it for file listing, as a static getStatusFolder that returns the File.

Each screen then calls that one method. The stories screen can drop its Build, Environment and File imports. The player still needs its existing imports only if they are used elsewhere, which I'll check. The behaviour must stay identical: the same threshold of 30 and the same two path strings. A test should check that getStatusFolder gives the Android/media path at API 30 and above and the top-level path below.